The Dagger factory that supplies the partners settings cache's backing file is called PartnersSettingsStoreFactory. That name hides what it really provides: a cache file, not a settings store. Rename it so the name says what it does, and keep PartnersSettingsCacheFactory compiling against it.

PartnersSettingsCacheFactory gets three providers through its constructor: storeProvider, gsonProvider and readerProvider. It keeps each one in a public final field. storeProvider is typed as PartnersSettingsStoreFactory, which holds only a SwitchingProvider for the context. The other file renames that class to PartnersCacheFileProviderFactory, so the old type no longer exists. That means this field type and this constructor parameter have to move to the new name. If they don't, the cache factory won't resolve.

I keep the field and parameter name storeProvider and leave the constructor body alone. The change stays a pure type rename, so it doesn't touch whatever code reads storeProvider or constructs this factory. Renaming the field as well is tempting, but it would spread the edit further. Other references to PartnersSettingsStoreFactory probably exist elsewhere, such as in component wiring, and they still need a look. Beyond that, the real check is that the project compiles and the cache is still built from the same context-backed provider.